The test backend can't add extra response headers, and it always sends a fixed Content-Length. The new web server forwarding tests need both. They must check that the server host's headers reach the web view, and that a chunked upstream answer comes back intact without Transfer-Encoding leaking through.

The fake backend in App answers every request with a configurable status, content type and body. It adds only the Content-Type header, then calls sendResponseHeaders with answer.length, so the answer always carries a fixed length. That is fine for the existing tests. It doesn't let a test check that the local web server copies arbitrary upstream headers, and it never produces a chunked upstream answer. Chunked answers are where a proxy can wrongly pass Transfer-Encoding along.

I'll add a public headers map that the handler copies into the response headers after Content-Type, plus a volatile chunked flag. When the flag is set, the handler passes 0 to sendResponseHeaders, which makes the JDK server use chunked encoding. The body write and close stay the same. A HashMap is probably enough, since tests fill it before making requests. The forwarding test then sets chunked and an X-answer header, and checks that the header arrives while Transfer-Encoding does not.